MediaItemGridContent keeps its item-content callback as the project-local TwoArgFunction. Callers and neighbouring types are moving to Kotlin's standard two-argument function type, so they cannot hand their lambdas straight to it. The field and constructor should take the standard type, so content lambdas pass through without wrapping.

Right now MediaItemGridContent stores $itemContent as a TwoArgFunction and takes the same type in its constructor. It is the last argument before kind, alongside the items list, the selectedIds set, the isSelected flag and the $onItemClick ValueTransform. The surrounding code is converging on kotlin.jvm.functions.Function2. TokenSet now extends Function2, SwitchingLambda and ComposableBlock implement it, and coroutine bodies declare Function2<Any?, Any?, Any?>. So a content lambda built elsewhere no longer has the local interface type, and passing it here would need an adapter or a cast.

I could keep TwoArgFunction and add a bridging wrapper. That would keep two parallel interfaces alive, which is the split the other files are undoing. The simpler fix is to change the field and parameter to Function2 and add its import. Any site that builds MediaItemGridContent or reads $itemContent needs a look, as does whatever invoke path calls it, so the argument count and order still match. A test should build the grid content with a plain Function2 and confirm it is invoked for each item.